Task priority levels are written as bare integers (0 to 3) in many places: widget services, notification code, card providers, adapters, dialogs and the four-quadrants view. Readers must remember which number means which priority, and any slip such as a swapped 1 and 3 goes unnoticed. Each place should refer to the levels by meaningful names so the code reads clearly and stays consistent, with no change to behaviour.

In the calendar list widget service, two switches on task.getLevel() use literal cases 1, 2 and 3. One tints the unchecked icon through ImageUtils.applyFadeGradient with the levelLow, levelMiddle or levelHigh colour. The other sets the task_title text colour when TaskConfigAction.isTitleColorWithLevel() is on. A default branch handles everything else. The numbers only make sense by matching them against the colour names. The same mapping is repeated in the MIUI widget, NoticeReceiver, TaskCardProvider, NoteCardProvider, ChildTaskAdapter, TaskInfoShareActivity, TaskExpandActivity and FourQuadrantsFragment, and LevelChoiceDialog writes the same literals when the user picks a level.

I'll replace the literals with named constants on the Task entity: LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH. They must be compile-time int constants so they stay valid as switch case labels. Their values must stay 0 to 3 so stored data still maps the same way. An enum would be cleaner, but it would change the stored type and how getLevel is read, which is too large a change for this. Default branches and the "outside 1 to 3" fallback comments stay correct. I should search the rest of the project for any leftover literal level comparisons. A test should check that each constant keeps its numeric value and that the dialog choices return them.